The small helper that stores each device's AI capability flag in shared preferences no longer fits the storage layer it builds on. The preferences storage class now lives on its own rather than inside a holder, and the storage interface has renamed its write methods. The helper must build again against that layer and keep saving and reading the same per-device values as before.

Each call to getDevAICap or setDevAICap creates a fresh storage wrapper, initialises it with SP_FILE_NAME, and builds the key with FormatUtil.formatWithLocale, Locale.getDefault() and the device id. Today the wrapper is created as SpStorageHolder.SharedPrefsStorage, and the setter writes with putIntValue. The storage layer is being reworked across the project. AppStorage, for example, now holds an IStorageSp and calls putString3, getString4, putInt3 and getInt4. So the nested class and the old method name no longer fit. I will import the standalone SharedPrefsStorage from the prefs package, create that instead, and switch the setter to putInt3. The call still takes the same key and the same value.

I am not taking this chance to cache the wrapper in a static. The per-call creation is documented on purpose, so changing it would widen the scope. What matters is that get and set still address the same key. Both keep the same format string pattern and the default locale, so a device id still maps to one key. I still need to check the getter's read call against the updated interface, since it may need a similar rename. A test should store a capability for a device id, read it back through getDevAICap, and get the same value. It should also check that a second device id keeps its own value.